The reply detail screen, like several other screens, talks to SmartRefreshLayout, ClassicsFooter and LinearLayoutManager through short, unclear names such as j_2, b_2, d_2, j0, n0, pa, Hb, p, P, X, d, L, ClassicsFooter.H and t(). These names do not match the libraries' documented public API. That makes the code hard to read and review, and it probably does not build cleanly against the published artifacts. The screen should use the libraries' real, named API, and its pull-to-refresh, load-more, footer text and back-to-top behaviour should stay exactly as they are today.

In its current state, the reply detail activity wires up its refresh layout with unclear identifiers. It imports j_2, b_2 and d_2 from packages named c and e. It registers anonymous listeners through j0 and n0, and those listeners implement methods called pa and Hb. It then calls p, P, X, d and L on the layout and assigns a static ClassicsFooter.H. The scroll listener calls t() on the LinearLayoutManager and compares the result against 10 to decide whether the return-to-top button shows. None of this is readable, and the same pattern repeats in MyPostFragment, MyCollectionFragment and PostDetailFromTopicActivity.

The fix is to swap each unclear name for the library's public equivalent and leave behaviour alone. Concretely:
- j_2 becomes RefreshLayout.
- b_2 and d_2 become OnRefreshListener and OnLoadMoreListener.
- j0 and n0 become setOnRefreshListener and setOnLoadMoreListener.
- pa and Hb become onRefresh and onLoadMore.
- p becomes autoRefresh.
- P and X become finishLoadMore and finishLoadMoreWithNoMoreData.
- d becomes finishRefresh.
- L(true) becomes setEnableFooterFollowWhenNoMoreData(true).
- ClassicsFooter.H becomes REFRESH_FOOTER_NOTHING.
- t() becomes findLastVisibleItemPosition.

I considered reworking the screen's listener setup while touching it. I prefer a strict one-to-one rename, because the mapping must agree across every screen that shares it, and a pure rename is easy to verify.

Some oddities remain and I am not resolving them here; they deserve their own look. The variable fed by findLastVisibleItemPosition is called firstPosition. The refresh listener calls presenter.deleteReply. The load-more listener calls unlikeReply and then autoRefresh. Changing any of that would be a behaviour change, not a rename.

The conditions themselves stay as they are:
- setRefreshing still branches on isPullDown, finishing load-more when it is true and marking no more data when it is false.
- showEmpty still null-checks refreshLayout before finishing the refresh.
- The back-to-top button still appears only above 10.
- The trailing autoRefresh call near the end of the activity keeps its place.

REFRESH_FOOTER_NOTHING is static, so setting it here still affects every ClassicsFooter in the process, exactly as the old field did.

Besides the shown fragments and activity, further files use the same names and need the same mapping, so I will search the project for the old imports and for calls to j0, n0, t(), P, X and d on these types. The build dependency probably needs a check too, so that it resolves to a SmartRefreshLayout release exposing the listener and api packages.

Tests should pin down the following:
- A pull-down triggers onRefresh.
- A load-more triggers onLoadMore and then autoRefresh.
- setRefreshing(true) calls finishLoadMore.
- setRefreshing(false) calls finishLoadMoreWithNoMoreData.
- showEmpty calls finishRefresh only when the layout exists.
- The return-top button becomes visible above 10 and hides at 10 or below.
- The footer shows the footer_finish string once no more data remains.